The reading tests share steps badly. TenYearLuckTest reaches into ReadingOnePersonTest for the unpaid-section marker, the filled-in one-person form, the dialog confirmation and the wait-for-gone step. It also writes its own polling loop for a price label. Other reading tests (one and two people, Qinsuan) need the same steps, plus a way to check a dialog's text and a short way to say which screen and url or type a tap opened. Every test in the package should be able to use these shared steps without depending on another test class.

ReadingSupport already holds the plumbing the reading tests share: signing in through DataMgr, starting activities from a caller's Intent, tapping grid cells, picking spinner items, filling birth dates, and reading a ListView's rows. But several steps that more than one test needs are defined in ReadingOnePersonTest. TenYearLuckTest has to import MORE, confirm, form and waitGone from there, so one test class depends on another. TenYearLuckTest also carries an anonymous Callable loop that waits until the act_tenYear_price text is non-empty. The new one- and two-person ReadingTest and the Qinsuan test need the same steps, so they belong in the shared helper.

I will move them into ReadingSupport and have every test import them from there. MORE becomes a constant: the text the test server appends to a section that has not been bought. form(homeCell, cell) starts SMActivity from fromPortal, clicks rb_female and rb_yangli, fills 1990-05-12 through birth, and picks the seventh hour-spinner item (index 6, which I take to be 午). It returns the SMActivity so a caller can sign in and press bt_cesuan. confirm(text) takes the latest ShadowDialog, asserts its myDialog_text, and clicks myDialog_negativeButton. That button is the right-hand 确定 in this dialog layout, even though its id says "negative", so I'll note that in a comment. I'm also splitting out dialog(text), which asserts and returns the dialog without clicking, because the Qinsuan test only needs to check the message.

For waiting, I'm adding waitText(activity, id, part). It polls until the view's text is non-empty and contains part. With an empty part it means "any text", so TenYearLuckTest's hand-written loop becomes one call. waitGone polls until the view's visibility is View.GONE. waitText needs an Activity overload of text that reads from the decor view. The existing text(View, int) stays as it is, because dialog lookups use a dialog's decor view.

opened(Intent) gives a short label for where a tap led: the component's simple class name, then the url extra if there is one, otherwise the int type extra (defaulting to 0). Asserting one string like that is easier to read than pulling the component and extras apart in every test. The edge case is an Intent that has both: url wins, and type shows only when url is missing.

Besides the imports for Dialog, RadioButton, PortalActivity, SMActivity and ShadowDialog, I'll tidy fromPortal to use the imported PortalActivity, and shorten or drop comments that only restate the method name. TenYearLuckTest then imports everything from ReadingSupport and no longer needs Dialog, View, Callable, ShadowDialog or the other unused imports. Whatever replaces ReadingOnePersonTest must stop defining its own copies. The Qinsuan test and the new ReadingTest use the shared versions.

This is a test helper, so what has to hold is that the existing behaviour survives the move. TenYearLuckTest's detail view must still wait for the price text before asserting. The purchase flow in ReadingTest must still find the exact confirmation message through confirm and see sections ending with MORE before paying. form must produce the same person as before, so the free section still mentions 1990年5月12日 and 女士. If the hour spinner's order ever changes, index 6 would quietly pick a different hour, so that is worth keeping in mind.